Importing birthdays from contacts no longer works with the current birthday data object. The import and sync code still reads field names the object no longer has: the birth date in milliseconds, the id, the reminders, the phone number and the photo. The stored alarm flag can also disagree with the reminder settings. Worse, when a linked contact changes and the birthday has a real year, the existing birthday is deleted instead of having its alarm brought up to date, so users lose entries. Import and sync should work with the current object, keep the alarm flag consistent with reminders, and leave user birthdays in place.

The import routine takes a birthday object. It checks the app birthday table for a row that already matches, and if none does, it builds ContentValues and inserts a new row. Right now it reads birthday.birthDate, birthday.id, birthday.reminders, birthday.phoneNumber, birthday.photo and birthday.hasAlarm. The object now exposes birthdayMillis, birthdayId, birthdayReminders, phoneNum and photoBytes, and it has no separate alarm field. So I switch every use to the current names. That covers the duplicate check against birthdateExist, the Calendar setup that works out month and day, the log line, the findMatchingRawContact call, and the inserted columns. The duplicate check itself stays as it is: it returns early when the stored millis match, or when year, month and day all match.

For HasAlarm, I could add an alarm field back to the object. But that would leave two values that can drift apart. The reminder flags already say whether any alarm is wanted, so I store 1 when birthdayReminders is non-zero and 0 otherwise. That way the column can never disagree with birthday_reminders. The month and day put into ContentValues still come from the millis through Calendar, as the existing comment describes. I am not touching that here.

In the contact sync path, when birthdayInfo.year is not 3333, the code currently calls deleteBirthday with birthdayInfo.birthdayId. That removes the user's record whenever the contact is revisited and the year is not 3333. What is wanted is to refresh the alarm for that id, so I call updateBirthdayAlarm with the same id instead. I still need to check that updateBirthdayAlarm exists with that signature and does what its name says. The RawContactVersions preference write after it stays unchanged. In the import activity, findBirthdayId should be passed the birthday's rowId, not getContactId(), for both the solar and the lunar entry. Other callers of the renamed fields probably need the same update, and I need to look for them across the project.

Tests should pin down several things. Importing a birthday with reminders set to zero stores HasAlarm as 0, and with any non-zero value it stores 1. Importing a birthday whose millis already exist, or whose year, month and day all match an existing row, inserts nothing. RawContactId comes from findMatchingRawContact using birthdayMillis. A sync pass where the year is not 3333 leaves the row in place and updates its alarm. The activity's lookups by rowId should find the existing solar and lunar entries.